Every Robolectric UI test that talks to the fake tracking server sets the JVM's "java.vm.name" property to "Dalvik" on its own. It does this so Retrofit delivers callbacks on the main looper. Some tests do it in a static initializer and some in setUp. Each test class carries the same process-wide trick, and a new test that forgets it fails in confusing ways. The wiring should live in one shared place so tests stay short. The alert wizard test should also drop the leftover activity controller bookkeeping it no longer uses.

Right now the alert wizard test has a static block that sets java.vm.name to "Dalvik", with a comment explaining that retrofit2.Platform only posts callbacks to the main looper on a VM with that name. The history, add-task, tasks and commands tests repeat the same line in their setUp methods. All of them create a TrackingServer and call useFor on the application right after, so the setup belongs with the server helper, or with whatever builds the Retrofit client in tests. That place still needs a look, to confirm the property is set before Retrofit first resolves its Platform. Platform is probably picked once per process, so setting the property late would leave tests depending on the order they run in.

I am removing the per-class property and relying on the shared setup. In the commands test, the local settle calls become server.settle, which suggests the looper-draining logic is moving into TrackingServer as well. The alert wizard test still has its own settle, and it stays. The test also keeps an ActivityController field that nothing reads after open, so I fold it into one buildActivity(...).setup().get() call and drop the controller import. I also move the ExcelPanel import into its own group, away from the org.junit imports.

To pin this down, the existing alert wizard tests should still pass unchanged with no VM-name setup in the class. That shows the callbacks still reach the main looper. The test should pass whether it runs alone or after the other classes, which would catch any dependence on run order.